The invoice issue timestamp is formatted in the device's local time zone but ends in a literal 'Z', so it claims to be UTC when it isn't. On devices outside UTC the issue time comes out shifted. The timestamp needs to truly be in UTC.

At present, `setIssueDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a time zone, so it formats in the JVM default zone. The 'Z' is quoted literal text, not an offset that is worked out. So a device at UTC+8 produces a local wall-clock time labelled as UTC, which is eight hours off. The comment on the `dateAndTimeOfIssue` field even says "current time zone", which confirms the mismatch.

I'll keep the pattern with its literal 'Z' and set the formatter's time zone to UTC, so the label becomes true. I considered switching to an X offset pattern, but that would print "+08:00" and the like, and the receiving side probably expects the Z form. The fix needs `java.util.TimeZone` imported, and both the field comment and the method comment should be updated to say UTC. A test should fix the default zone to something non-UTC, pass a known `Date`, and assert the exact UTC string, including the milliseconds.